The helper in EditActivity that restores the unfiltered image before each filter is applied has a misspelled, capitalised name ("GetOrizinalImage"). It breaks Java method naming conventions and is confusing to read and to search for, since nobody would guess the spelling. Every filter case in applyFilter calls it, and a comment refers to it by name. Please give it a correctly spelled, lower-camel-case name and update every reference in the file, including the comment. Behaviour must stay exactly as it is: same image reset, same alpha handling, same filter results.

At the moment, applyFilter in EditActivity switches on the id of the tapped view, Filter1 through Filter20. Every case begins by calling GetOrizinalImage. That helper puts tempBitmap back on imageView, sets the image alpha to 255, then reads the drawable so the next filter works on the original. Because of that, filters never stack. The case then builds a Filter with some subfilter and processes inputImage. Filter1 is the exception: it sets myFilter to null and uses inputImage unchanged. After the switch, the result goes into myLogo, is shown, and the user's opacity is applied again through setImageAlpha(opacity).

The only problem is the name. "Orizinal" is a misspelling of "Original", and the leading capital makes the method look like a type or constructor rather than a Java method. That hurts readability and search; it doesn't affect behaviour. The fix is to rename the method to getOriginalImage, which is correctly spelled, lower camel case, and consistent with the other methods.

I'm doing a plain rename, not a wider cleanup. The twenty identical "reset, new Filter, add subfilter, process" blocks clearly invite pulling the reset call above the switch, or building a table of subfilters. That would mix a refactor into what should be a zero-risk change, and it has subtleties. Filter1 deliberately uses the freshly redrawn inputImage with no subfilter. Filter16 and Filter19 build curve knots inline. So I keep the switch structure and each call site as they are, and change only the identifier.

"get" usually implies a return value, but this method returns void and mutates state: it resets the view and presumably refreshes inputImage. I could pick something like resetToOriginalImage. But the request is specifically to correct the spelling and casing, so getOriginalImage is the least surprising target. The method is public, so anything outside this file that calls the old name would break. The change is limited to this file, which suggests no such caller exists, but I should still search the project for "GetOrizinalImage", including XML onClick attributes, before I finish. The inline comment in applyFilter that names the helper needs updating too. That comment explains why setImageAlpha(opacity) follows the reset.

On edge cases, nothing changes at runtime. The body keeps setting tempBitmap and alpha 255, and the call order inside each case is the same. The opacity handling after the switch is untouched.

A test doesn't need to target the rename itself; the compiler enforces that. What is worth pinning down is that behaviour is preserved. Applying two different filters one after the other should give the same bitmap as applying only the second, which proves the reset still runs before each one. After any filter, the ImageView's alpha should equal the chosen opacity, not 255. Filter1 should show the unmodified original.